Each of the daily tip screens (DayOne, DayTwo, DayThree, DayFive and probably the other day forms too) holds its tip body in a private TextArea field named `txtdevp`. The name is unclear and says nothing about what the field holds, so the screens are harder to read and maintain. The text area should have a name that plainly says it carries the tip text, used the same way on every day screen. What the user sees must not change: the same text, height and read-only behaviour.

Today each day form, DayTwo included, declares a private TextArea called `txtdevp`. The constructor creates it and fills it with the day's tip and the "Next Tip" section. It sets its preferred height to `getHeight()/1` and makes it non-editable. Then it adds it to a Y-axis BoxLayout container, `contText`, which goes into the centre of a BorderLayout container. The field is only a display surface for tip text, but `txtdevp` does not say so. It is unclear what it stands for, and a reader has to trace its use to learn its role.

I am renaming the field to `tipText` and updating every reference: the declaration, the construction, the `setText`, `setPreferredH` and `setEditable` calls, and the `addComponent` into `contText`. I am not pulling the repeated setup into a shared base class or helper, even though the day forms plainly copy each other. That would be a larger structural change. The goal here is readability with no risk to behaviour. The strings, the height expression and the layout calls all stay exactly as they are.

The field is private, so references outside the class should not exist. Still, I need to search each class body, such as `actionPerformed`, for any later use of `txtdevp`, or the build will break. I need to make the same rename in every day form so the naming stays consistent, and the other day classes beyond the ones I have open still need a look. There is no logic to test. The check is that the project compiles, no `txtdevp` remains anywhere, and each day screen still shows its full tip text, read-only, in the same layout.